The upload-token callback in QiniuUploadFileManager checks the server result against a bare literal 0 to decide success. It should use the project's shared success code, so the meaning is clear and it stays consistent with how other code checks server results.

Right now the token callback passed to getFileUploadToken treats any result other than 0 as a failure. On failure it calls callback.onUploadFail with the result and reason, then returns. The literal 0 carries meaning that a reader has to guess, and it could drift from the project's definition of success. ErrorCode in the config package is probably where the shared result codes live. I'll import it and compare against ErrorCode.S_OK instead. This keeps the comparison in one recognised vocabulary without adding any new constant of my own.

S_OK is most likely defined as 0, in which case behaviour is unchanged. I still need to confirm its value, because if it were anything else this would flip which results count as success. Nothing else in this callback needs to change. A test should pin down that an S_OK result moves on to the upload and that any other result triggers onUploadFail with the same code and reason.